The splash ad manager runs the callbacks queued while an ad is showing every time any later ad completes, because the queue is never emptied. Anything that waits for the splash ad to finish, such as starting playback or navigating on, can fire again on a later ad. Queued callbacks should run exactly once, when the ad they waited for completes. Separately, the own-ad video shows its web link button based on the wrong field: the button should depend on the web link being present and non-empty.

Right now onCompleteRunnables is an ArrayList that callers add to while an ad is active. It is iterated and each runnable is run in several completion paths: a posted block around line 70, a branch around line 124, and both callbacks of an anonymous listener further down. None of these paths removes anything, so the list only grows. Each later completion replays every callback ever queued. The javadoc even describes this behaviour. The fix is to clear the list right after the loop in each of those places and to update the comment. I am not switching to copy-then-clear or a queue that is polled: the loops run synchronously and the list is private, so clearing after iterating is enough. If a runnable enqueues another callback while the loop is running, that could throw a ConcurrentModificationException. That is worth a look, but it is not new.

In showQuavarenAd the button condition checks getWebLinkText() for null and then calls isEmpty() on getWebLink(). A config that has link text but no webLink will therefore throw a NullPointerException. A webLink without text skips the button even though a link exists. I am making both checks test getWebLink(). The text is passed as an extra, and SplashAdSettings returns null when it is missing, so how VideoPlayerActivity handles missing text probably needs a look.

Tests should pin down that a runnable queued during one ad runs once and does not run again after a second ad completes. They should cover each completion path. They should also check that a quavaren video with a webLink but no text gets its link, and that a video with text but no link does not crash.